The stepper widget in the keyboard theme screens stays broken once its step count has been lowered. If it is first shown with fewer steps and later set to more, the extra step icons, labels and connecting lines stay hidden. The stepper should always show exactly as many steps as the current total, however often it is reconfigured.

The setup method in StepperView collects the five connector lines, the six step icons and the six step labels into lists. It then loops from totalStep up to 6 and calls gone() on everything past the current count. Nothing ever makes a view visible again. So after one call with a small totalStep, the hidden views stay gone even when a later call passes a larger count. A recycled or reused StepperView would therefore show too few steps.

My fix is to first reset all six icons and labels, and the five lines, to View.VISIBLE. The existing loop then hides the extras as before. I could instead add an else branch per index, but a full reset pass is simpler to read and leaves the hiding loop as it is. Because there is one line fewer than there are steps, the line index has to be guarded below 5. The existing loop probably treats lines the same way, which I still need to check. A test should configure the view with a small count, then a larger one, and assert that the right number of icons, labels and lines is visible after each call.